The grid tests only check each difficulty's column and row counts, so they miss a real problem: on the hard setting, the grid setup falls through into the mix setting and picks up the wrong per-level values. The resulting cell text size is never checked. The tests also still expect progress 200 to load the first level of the word file, although level 200 should load the last one. The tests should pin down the text size for every difficulty and screen class, and should stop treating the wrong level-200 mapping as correct.

Right now `sizes(level)` builds a `GridConfig` on a Robolectric activity and loops over difficulties 1 to 4. For each one it calls `setDifficulty` and `applyLevelSize`, then records `GridConfig.cols + "x" + GridConfig.rows`, and the four results are joined with spaces. That catches a wrong grid dimension and nothing else. In `GridConfig`, `case 3` assigns `currentSizeNames` and `currentSizeValues` and then has no `break`, so it runs on into `case 4`. This happens in all four screen-class switches. The dimensions in the current expectations already look right for hard (13x13 against 7x7 for mix on small screens), so the fall-through probably shows up in the other values those arrays feed rather than in cols and rows. The test cannot see it.

So `GridConfig` gets a `break` after `case 3` in each switch, and the helper also records the value it actually uses for cell text, which is `GameConstants.gridRows`. The name doesn't obviously mean text size, which is unclear, so I'll say what it holds in the helper's doc comment. With four values per entry, a single space no longer separates things well. Each difficulty becomes "colsxrows size" and the entries are joined with ", ". I'd rather use one readable string per level than add a separate assertion per field. That keeps each test at one line per level, as it is now.

The expected strings have to be rewritten for small, normal and large screens at the levels already covered (1, 199 and 200 for small; 1 and 200 for the others). The cols and rows parts should not change, since the fix is only meant to stop hard from running into mix. Keeping those dimensions identical is a useful check in its own right. Easy and mix share dimensions but can differ in text size: on normal and large screens the mix text size is larger than easy's, while on small screens they match. So it's worth keeping all four entries rather than folding mix into easy.

In `WordLoader`, a progress that is a multiple of 200 currently gives `level = progress % 200`, which is 0. Its comment even says 200 maps to pair 0. That is being changed to 199, so the level-loading assertion that `loaded(screen, 1, 200)` equals pair 0 of game_7x10.txt becomes wrong. I drop it and keep the checks for progress 1, 5 and 201 and the mix file. Whether game_7x10.txt has enough pairs for a positive check at index 199 still needs a look before I add one.

The other changes in this batch (the store intent flags, releasing the old music player, not saving a finished level in `onStop`, and try-with-resources in `SaveStore`) are not covered here, and of them `GameScreenTest` only adds a check for `onStop`.